View lookups in AppBannedAdapter's PopularViewHolder, and in several other adapters and fragments, go through `R.id_2`. Standard Android code generates view IDs under `R.id`. These references need to use the standard generated ID class so the code builds against the project's resources and each holder finds its views: the icon, name, date, download count, share button, flow layout, container, status, package and admin edit button. The container's click handler also has to stay attached.

PopularViewHolder's constructor calls `findViewById` on the item view for every field it holds. Each call resolves its ID through `R.id_2`, and so does the lookup that attaches the click listener to `container_backup_package`. The name `id_2` is unclear. These views and IDs are declared in layout XML, so the IDs Android generates for them sit in `R.id`. That makes `R.id` the consistent reference. I will not add an alias class or keep `id_2` around, because that would leave a second ID namespace in the code. I'll switch every reference in the holder to `R.id` and keep the ID names as they are, so each field still maps to the same view. Nothing else in the constructor changes, including the `getAdapterPosition` check against `NO_POSITION` in the click listener.

The same pattern shows up in AppCommentAdapter, SquareCommentDetailFragment and GameDetailFragment, and probably in other files. That covers `findViewById` calls, `switch` cases on `v.getId()`, and fragment transaction container IDs. All of them need the same change, and I still need to do a project-wide search for any remaining `id_2` usage. The `switch` cases need `R.id` values that the compiler accepts as constant case labels, which probably holds for an app module but is worth confirming. A quick check is that the project compiles. Inflating a banned-app item should then bind non-null views, and tapping the container should still trigger the click handler.